The voucher redemption screen's view model and its helper classes carry the unclear name "WelviVio", which says nothing about what they do. They should be renamed after their job, redeeming a token or voucher for an order, so the payment flow reads clearly. Behaviour must stay the same.

The view model in the welvivio package sends a voucher redemption request through putOrderCourseWithPayment and publishes redeemResult and loading. Its name, and the names of its loading actions, observers, request, fragment and injector, are all "WelviVio", which is unclear and hides that purpose. I am renaming the whole family to the RedeemToken prefix. Leaving some classes under the old name would only mix vocabularies. The package path stays as it is, to keep the move small. In this factory, that means updating the import and the case 24 branch so it builds the renamed class. The constructor arguments stay the same: application, bootcamp API and preference store.

Every reference has to follow. That includes the AppComponent entry and fragment injector method, the fragment and its args, and the generated binding. The Kotlin tag string also changes, because it comes from the class name. A test should check that case 24 still returns a working redemption view model with the same dependencies.